The news list adapter chooses between ad rows and news rows using bare numbers, and two methods must agree on them by convention alone. I want the view types to have named meanings shared by both places, so a future edit cannot quietly send ads to the news layout.

Right now getItemViewType returns 1 for an item whose isAd is set and 0 otherwise. onCreateViewHolder inflates item_express_ad into an AdViewHolder when viewType is 1 and treats anything else as news. The only links between the two are comments, one of which says 1 matches VIEW_TYPE_AD. If someone changes the number in one method and not the other, ads silently render with the news layout. I will have both methods use VIEW_TYPE_AD and VIEW_TYPE_NEWS, and make sure those constants are defined in the adapter with distinct values. The comment in onCreateViewHolder can then go. Keeping the existing else branch is fine, since the news layout stays the fallback for any view type that is not the ad type.

This is the same kind of readability cleanup happening in the other adapters. Behaviour should not change. A test should check that an isAd item gets an AdViewHolder and that a regular item gets the news holder.